The merge-and-export test in StudioTest carries its own copy of the polling loop that waits for the "اتصدّر: merge-" message. EditorActivityTest already has the same wait. That test should reuse the shared wait, so the timing logic lives in one place and cannot drift between the two suites.

StudioTest taps "دمج وتصدير" and then spins inline. It loops up to 1000 times while shown(a, "اتصدّر: merge-") is null, sleeping 10 ms and idling the main looper each time. EditorActivityTest.await does the same thing: the same bound and sleep, with find on the decor view. StudioTest already statically imports AUDIO, FRAME and source from EditorActivityTest, so importing await as well fits the existing pattern. It is better than writing another local helper, which would just move the duplicate.

StudioTest is in com.welvitix.studio and EditorActivityTest is in com.welvitix.app. Because they are in different packages, await has to go from package-private to public. The wait behaves the same, and the assertions afterwards still check the duration and size text and the file length of 8 * FRAME + 15 * AUDIO. One thing still needs a look: whether find matches text the same way shown does. If it does not, await could return at a different moment than the inline loop did.